When I create a group chat, its default name starts with my account's username, while the picked members appear by their display names. The group and its chat screen should list my nickname first, matching how everyone else in the name is shown.

Right now the group name is built from UserSessionManager's current user, using role.username, followed by a comma. Then the picked users are appended, and the trailing comma is trimmed when the string is longer than 1. So I come first as a login name, and the others follow as display names. That mix is the bug. The fix is to read role.nickname instead. I'm not building a separate lookup, because the session user already carries the nickname. The empty-name edge case stays the same: an empty nickname with no picks still gives ",", which has length 1 and is kept. I'll update the comment that describes it.

The channel screen test should pin down that the stored V2ChatGroup name equals my nickname followed by the friend's name. It should also check that the ChatActivity started afterwards shows that exact name on screen.